ActorEffect stores an actor's action and facing under the fields `amount` and `mode`. The names say nothing about what the values mean, so the effect reads as obscure. The fields should be named for what they hold, in line with the naming in the neighbouring effect classes, with no change in behaviour.

ActorEffect loads a short target, then a short and a byte. execute looks up the target actor, passes the short to setAction and the byte to setDirection with false. The fields holding those values are named `amount` and `mode`. The comment has to explain that "amount" is the action and "mode" the facing, which shows the names are wrong. EffectGroup's step class is getting the same treatment (startFacing, endFacing, delayFrames), as is RectEffect, so `action` and `facing` fit the wider cleanup.

This is a pure rename. The read order stays short, short, byte, so the stream format is untouched. The false argument to setDirection stays, and I keep the note that EffectGroup steps pass true. The comment loses its restating of the fields. Both fields are private, so nothing outside the class needs updating. A load-then-execute test with known bytes should confirm the actor gets the same action and facing as before.